Two problems in the main screen. When the user leaves the app and comes back within about two seconds, a notification still appears even though the app is in front again. It should appear only if the user has actually stayed away. Separately, scanning the image folder crashes when a file name is shorter than four characters or is a .jpg that does not follow the date-and-time naming layout. Such files, for example ones the user copied in, should be left alone rather than taking the app down.

In what is probably onPause, the code sets mNotificationOK to true and sends message 4 to be delivered after 2000 ms. The notification is posted only if the flag is still true at that moment. Today only onDestroy clears the flag. onResume calls cancelNotification, but that runs before the delayed message arrives, so after a quick return the message still finds the flag true and posts anyway. The fix is to clear mNotificationOK in onResume before calling cancelNotification. I prefer this to removing message 4 from the handler because it uses the check the delayed path already makes. I also update the comment so it names both places that clear the flag.

The folder scan takes each name's last four characters with temp.length() - 4. That index is negative for names shorter than four characters and throws. It then parses month, day, year, hour and minute from fixed positions of any name ending in ".jpg", which throws on any other layout. I clamp the start index with Math.max(0, …) and parse only names matching \d\d.\d\d.\d{4}.\d{4}.*. That pattern requires digits exactly where subSequence reads and at least 15 characters, so the later indices stay in range. The dot in the pattern accepts any separator, which is fine because those characters are skipped anyway. A non-matching .jpg is simply not parsed, so whatever this loop probably does with dated images, such as removing old ones, does not touch it.

The history list needs the same guard. Its short-name substring and its date formatting should tolerate names shorter than 15 characters. Tests should cover a two-character file name, a .jpg with a free-form name (no crash, file kept), a well-formed name still being parsed, and resuming within two seconds posting no notification.